The QR code preview no longer builds against the current print helper and barcode library. It should again catch the library's encoding failure. It should also pad the QR code to the printer's configured paper width, in dots, so the preview matches the printed output.

Right now the click listener renders the QR bitmap, reads a value through PrintHelper.getDensity, and passes it as the target width to BitmapAlignHelper.alignBitmap. The bitmap's own height is kept, so alignment only shifts the code sideways. The catch names an exception type `v` from `b.a.d`, and that name is unclear. The print helper now renders everything at the paper width in dots. Its getPaperWidth reads "PRINTER_SIZE" from the CUSTOM_PREFS preferences and falls back to 384 when unset. It has no getDensity.

I'm calling getPaperWidth and catching com.google.zxing.WriterException, which the QR writer throws. I'm keeping the local name `density` for now so the edit stays small, even though it now holds a width. The barcode, text and default preview tasks, PreviewClickListener2 and PreviewQrListener need the same switch. PreviewQrListener also needs createQrCodeBitmap. A test should check that the aligned preview is exactly as wide as the stored PRINTER_SIZE, or 384 when none is stored, and keeps the QR code's height.